The test classes open with Javadoc comments that tag them with job numbers such as "Jobs 9, 12, 15 and 18", and some inline comments do the same, like "job 15:". Those numbers mean nothing to a reader of the test code. The comments should describe the behaviour each test covers in plain words, with no job references.

OrderPrintTest's class comment lists "Jobs 9, 12, 15 and 18" before naming what it covers: orders printed automatically, print errors, the alert and push messages. Inside the test, the comment above the alertOverlay checks reads "job 15: the alert loops until the overlay is tapped". PromptTest, PauseResetTest, LoginTest and the printer-type test carry the same kind of prefix, and PromptTest also has a "job 11:" inline comment. The numbers refer to a list that is not part of the code, so they only add noise.

I'll remove the prefixes and keep the descriptive text as it is, capitalising the first word where it now starts the sentence. I could rewrite the descriptions, but they are already accurate, so stripping the prefixes keeps the change small. Only comments change, with no effect on test behaviour. I'll still search the rest of the test sources for any remaining "job" or "Jobs" references so none are missed.